The chapter detail cache in the comic preload manager can be read and written by preload work running on background threads while the UI thread also uses it. It is not thread-safe, so concurrent access can corrupt the LRU ordering or throw. Cache access needs to be safe across threads without changing its capacity or eviction behaviour.

Right now mChapterLruCache is declared as a ChapterLruCache and built with CHAPTERLRU_CAPACITY in the initialisation path. The class name and the import of LinkedHashMap suggest it is an access-ordered LinkedHashMap subclass. For a map like that, even a get reorders entries. So unsynchronised reads from the UI thread racing with puts from preload threads can break the internal links, and iterating at the same time would probably throw ConcurrentModificationException. I could write a synchronized subclass or use a ConcurrentHashMap. ConcurrentHashMap loses the LRU eviction, though, and editing ChapterLruCache touches more than needed. Wrapping it with Collections.synchronizedMap keeps the eviction logic and locks every call on one monitor, so I change the field type to Map.

Any caller that uses ChapterLruCache-specific methods will stop compiling, so I still need to check those call sites. Iteration over the map or its views is not covered by the wrapper and must be done inside a synchronized block on the map. Compound check-then-put sequences also need a look, because each single call is atomic but a sequence of calls is not. A test should run concurrent gets and puts past capacity and then assert that the size never exceeds CHAPTERLRU_CAPACITY and nothing throws.